Binding an item product category shimmer layout behaves oddly when the inflated view is wrong. A root that is not a ShimmerLayout only fails after every child lookup has run, so a bad root with a missing child shows up as a missing-view error instead of a type error. The lookups are also interleaved, with containers and plain views mixed together, so which id gets reported when several are missing is hard to predict. I want the root type checked first, a clear and documented check order, and behaviour that matches the other shimmer bindings being updated alongside it.

Right now `bind` works through a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById`, breaks out on the first null, and after the block it turns `id` into a resource name and throws a NullPointerException saying "Missing required view with ID: ". The order alternates. It starts with `viewCons1`, then `view` and `view1`, then `viewCons2`, then the next pair of views, and so on through `viewCons6`, with more view lookups after that. Only once all of them succeed does it cast `rootView` to `ShimmerLayout` and pass it to the constructor.

There are two problems with that. The cast comes last, so a root of the wrong type is reported as a missing child whenever any child is also absent. It only gives a ClassCastException when every child happens to be present. Because of the interleaving, the reported id depends on where containers and views fall in the list, which is hard to reason about. I'll move the cast to the top, into a local `root`, so a wrong root type fails before any lookup and `root` is the value handed to the constructor.

For ordering I'll keep the same labelled-block pattern, since the failure message and the break-with-id mechanism already do what I need. I'll run the plain `View` ids first, in id order: `view`, `view1`, the other view ids that already come after `viewCons6`, then `view2` through `view9`. After those come the six `viewCons` ids as `ConstraintLayout` lookups. I'm not going to collapse the views into one reused local the way the member shimmer binding does. Each lookup keeps its own local, which exists only for the null check. The local names no longer line up with their ids (`view1` is held in `view2`, `view9` in `view12`), so I'll add a comment saying that, or the mismatch will look like a mistake.

The set of ids checked should stay the same, eighteen in all. Only the order changes, so what gets reported changes only when more than one child is missing: the earliest one in the new order wins. I'll document that next to the block. I'll also note that the return is reached only after all eighteen lookups succeed, and that the tail throws a NullPointerException naming the failing id. A root that is the wrong type and also missing children now gives ClassCastException instead of the missing-view error.

The sibling shimmer bindings change alongside it: the vertical blog list, member and prediction bindings. Each of them also loses the `@NonNull` on the constructor and `bind` parameters, and gets a blank line separating the androidx and project imports. I'll do the same here so the files stay consistent. The callers of `bind` and `inflate` should probably be unaffected, since the signatures keep their types, but I still need to check how they pass views in.

A test should cover four cases. First, a correct layout binds and every root alias is the same object. Second, with each id removed one at a time, the message names that id. Third, with two ids missing, say `view2` and `viewCons1`, the message names `view2`, which comes earlier in the new order. Fourth, passing a non-ShimmerLayout root with a missing child throws ClassCastException, not NullPointerException.